The network API interfaces, the Twitch video/clip one among them, are declared against in-house HTTP annotations (app.network.http) and an in-house reactive return type (app.reactive.Observables). They should instead be plain Retrofit interfaces that return standard RxJava 3 Observable streams. Then a stock Retrofit instance can build them, callers can use the ordinary RxJava operators and types without going through a project-specific wrapper, and all API interfaces stay consistent with each other. The request shapes must stay exactly as they are: the same paths, query parameters and headers.

Today TwitchVideoApi has six methods. getClip, getClipInfo and getClipDetails all send a GET to helix/clips. getVideo, getVideoInfo and getVideoDetails all send a GET to helix/videos. Each one takes an "id" query plus Authorization and Client-ID headers, and each returns Observables<TwitchVideoResponse>. The annotations come from app.network.http. I am moving the whole network layer to retrofit2.http annotations and RxJava 3's io.reactivex.rxjava3.core.Observable. So this file only swaps its imports and changes each return type from Observables to Observable. The paths, parameter names, header names and the doc comments describing the header rules stay untouched. InstagramApi and TwitchTokenApi get the same treatment.

I could keep a thin custom return type and write an adapter for it. But Retrofit's CallAdapter.Factory mechanism already supports plugging in RxJava types. A factory that recognises Observable, Flowable, Single, Maybe and Completable lets the interfaces use the real types directly. That factory lives in the app.network package, along with a call-backed Observable and a body/result reshaping observer. Its calls run synchronously on the subscribing thread, so callers must choose a scheduler with subscribeOn. The factory also has to be registered on the Retrofit builder. Any call site that still imports app.reactive.Observables, or relies on methods specific to that type, probably needs updating too. I'll grep for both.

The cases worth pinning down in tests are these. A successful response emits the body and then completes. A non-2xx response fails with HttpException and does not emit a body. Disposing during the request cancels the cloned call and delivers nothing. Each subscription clones the call, so subscribing twice issues two requests. For the interface itself, a test against a mock server should check that getVideo hits helix/videos and getClip hits helix/clips, with the id query and both headers passed through unchanged.